The booking detail fragment needs explicit methods for setting the pickup and return addresses, and a conventional accessor for its view model. Right now these clash with the accessors Kotlin generates for the existing properties, so the screen fails to compile.

Inside EvmeBookingDetailFragment, pickUpAddress and returnAddress are public vars of type AddressResponse. Kotlin compiles each one to a JVM setter, setPickUpAddress and setReturnAddress. The private viewModel delegate likewise compiles to a getter named getViewModel. The related work probably declares functions with exactly those JVM signatures elsewhere. That could be address setters on this fragment that refresh related state, or a getViewModel in the generated base class or an interface. Whatever the source, the compiler reports a platform declaration clash.

The least disruptive fix is to rename only the generated accessors with JvmName. The setters become assignPickUpAddress and assignReturnAddress, and the getter becomes viewModelDelegate. Kotlin callers still use the property syntax unchanged. Renaming the properties instead would ripple through every use site. I still need to check that no Java or reflection code calls the old JVM names. The getters of the address properties keep their default names. A test should confirm that the module compiles and that assigning either address updates the state shown on screen.